The metafile image wrapper is out of step with the rest of the imaging API. Its size accessors carry numbered names, so code such as the graphics context cannot simply ask an image for `getWidth()` and `getHeight()`. Its cached frame is built with a codec where a frame dimension is expected. The public method that feeds records into the metafile should be called `writeRecord`, so callers can add a record and have it written out with the others when the metafile is saved. Bounds, sizes and the empty-stream rejection should keep working as they do now.

Right now `MetafileImage` overrides `getHeight3` and `getWidth5` and forwards them to `getHeight4` and `getWidth6` on the delegate `Metafile`. `getBounds` builds its `FloatRectangle` from the delegate's x and y and those two numbered accessors. The constructor rejects an empty stream by checking `stream.length4()`. The base encoder and the metafile types are moving to plain `getWidth`, `getHeight` and `getLength` names, and callers such as the graphics context are switching to `image.getWidth()` and `image.getHeight()`. So I rename the overrides, update the calls on the delegate and the stream, and have `getBounds` use the new names. The behaviour stays the same: `getBounds` still reports the delegate's position plus this image's width and height, and a zero-length stream still throws `ExternalException("stream")`, which differs from the null-stream case.

The second part is the cached frame. `ImageFrame` currently takes `BlockCodec.getInstance()` as its last argument. Its last parameter is really the frame dimension, so I pass `FrameDimension.getPage()` and drop the local codec variable. Everything else in that block stays as it is. The format is WMF when the delegate is compressed and EMF otherwise. When compressed, the `WmfImage` dpi is used for both axes; otherwise it is `getDpiX()` and `getDpiY()`. The frame is still built only once and cached, so records added later do not appear in an image already handed out. The existing comment already says this.

Third, `mergeFrom(SegmentReader)` calls `delegate.append`. I replace it with a public `writeRecord(SegmentReader)` that calls `delegate.addRecord`, so the record goes out with the others when the metafile is saved, and I document that on the method. Any caller of `mergeFrom` needs a look and must move to the new name. The graphics-context file also drops imports it no longer uses and moves to the renamed accessors.

Tests should check several things. `getBounds` should equal the delegate's x, y, width and height. An empty stream should throw `ExternalException` and a null stream its own exception. A record passed to `writeRecord` should appear in the saved output. The cached frame should use the WMF dpi for a compressed metafile and the image dpi for an EMF.